The hand-written view binding classes, starting with EditFormBinding for the single-day attendance update screen, refer to layouts and view IDs by raw integers. Those numbers are only valid for one particular build. Any time resources are added or removed, the generated IDs can shift. The bindings would then look up the wrong views or inflate the wrong layout, and nothing would warn us until the app crashed or misbehaved at runtime. I want these classes to refer to their layout and child views by resource name, so they survive resource changes and are readable.

Right now EditFormBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a literal integer such as 2131362066 to id, then casts the result to the expected widget type. The included approvers section comes back as a plain View and is handed to ListSectionBinding.bind. inflate calls inflater.inflate with the literal 2131558635. Nothing in the file says which view or layout these numbers mean. Resource IDs are assigned by the build tooling and are not stable across resource changes, so every literal is a latent mismatch.

The fix is to use the generated R class: R.id.* for each child lookup and R.layout.* for the inflated layout, plus an import of io.hrms.ixnodor.R. I need the real resource name behind each number. They go in order: buttonsave, editTextClockInTime, editTextClockOut, the two clock-in/clock-out select-date ImageViews, layoutApprovers, the two date LinearLayouts, spinner, spinnerWorkTypeRequest, textInputEditMessage, textInputEditTextMessage, textViewLocation, the two select-date TextViews, and the three textviewShift* views. The layout is activity_update_attendance_single_day. The casts have to match too. For example, R.id.spinner is cast to RelativeLayout, so the view carrying that ID in the layout should be a RelativeLayout. If not, bind throws ClassCastException, as the class comment already warns. I'll check each name against the layout XML rather than trusting the order alone.

I could instead keep the numbers and add comments naming each one. That still breaks silently the next time IDs are regenerated. R references let the compiler catch a renamed or deleted view, which turns a runtime failure into a build error. Generating the bindings with the viewBinding build feature is another option. But these classes carry hand-written comments about lookup order and error reporting, and other code probably depends on their exact field names, so a mechanical name-for-number swap is the smaller and less risky step.

Some numbers recur across classes. 2131362624 is layoutApprovers in this binding and in ProfileFormBinding4, FormBinding3 and FabRecyclerBinding. 2131363375 is spinner here and in ProfileFormBinding4. Mapping each repeated number to the same R name everywhere keeps the classes consistent. The same treatment goes to the other bindings: ProfileFormBinding4 with activity_attendance_work, FormBinding3 with activity_form3, FabRecyclerBinding with activity_expense_field_value_list, and probably further binding classes as well. In a library module the R fields are not compile-time constants, but these IDs are only assigned to a local and passed to methods, never used as switch labels, so that doesn't matter.

Behaviour must otherwise stay identical. The lookup order still decides which missing view gets reported. The id variable is still set before each lookup, so the error names the right view. The root cast still comes last. inflate still inflates unattached and adds the root to parent only when attachToParent is true, which still throws with a null parent. None of that control flow changes; only the values feeding it do.

A test should inflate the real layout through EditFormBinding.inflate and confirm that bind returns non-null fields of the expected types, including the nested ListSectionBinding. A second test should remove one child, for example the save button, and check that the failure names that view's resource. That pins down both the mapping and the unchanged reporting order.